HomeRecyclerBinding's inflate helpers call unclear entry points: a nested R$layout class, androidx.databinding.g_2.d() and ViewDataBinding.K. They should use the standard data-binding API and the normal R.layout reference, consistent with the other binding classes, so the code reads clearly and builds against the public library.

Right now HomeRecyclerBinding imports com.coloros.lanmenix.R$layout. The one-argument inflate calls androidx.databinding.g_2.d() before delegating with a null component. The two-argument inflate calls ViewDataBinding.K(inflater, R$layout.home_recycler_view_layout, null, false, bindingComponent) and casts the result. These names are unclear, and they tie this class to something other than the documented data-binding API. The same pattern shows up in the sibling bindings: HomeAppIconBinding, PanelUpdateBinding, ListItemOtherBinding, AppListItemBinding and FunctionGuideBinding. I'm moving all of them together so every class looks alike.

I'll import R and refer to R.layout.home_recycler_view_layout. The no-op call becomes DataBindingUtil.getDefaultComponent(). Its return value stays ignored, because the component argument passed down is still null. The inflation call becomes ViewDataBinding.inflateInternal, and its arguments stay the same: no parent, not attached, and the given component. The cast comment stays accurate only while the layout maps to a HomeRecyclerBinding subclass. A test should inflate through both overloads and check that a HomeRecyclerBinding comes back whose root is the RecyclerView.